The activity screens (flight info, facilities, outlets, news and others) are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ProgressBar)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. There are also a few fully qualified class names. The build tooling flags these casts as redundant, and they clutter the code. The screens should read cleanly and produce no such warnings, with no change in behaviour: the same views, the same back button handling, and the same error toast.

In FlightInfo's `onCreate`, every view lookup is cast by hand. This covers `rvFlight`, `pbContentPromotion`, `llNoConnection` and `llNoData`. The custom action bar's `back` view is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. The error-toast path does the same: it casts the parent lookup to `ViewGroup` for `inflate` and casts `tv_toast_error` to `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target or the parameter type. That makes all of these casts redundant.

`setOnClickListener` lives on `View`, so the back lookup needs no type at all. For `inflate`, the inferred type is the `ViewGroup` parameter. As before, a null result from the `toast_error` lookup means the toast view is inflated detached, so the runtime behaviour stays the same.

I could turn off the lint warning instead, but that leaves the noise in place. Dropping the casts is the cleaner fix. The same pattern appears in FacilityActivity, OutletList, OutletActivity and NewsActivity, so I'll apply it consistently across them. In OutletActivity and NewsActivity I'll also replace the fully qualified `com.sytavia.android.view.adapter.NewsAdapter` with the short name. That probably relies on an existing import, which I need to confirm.

Imports that become unused, such as `ViewGroup`, may need tidying. There is no logic to test here. A compile plus a quick check that the back button and the error toast still work should be enough.